The offline games screen is out of step with the code around it. It still calls EventBus, the base list activity, the adapter's listener, the download service, the API client and the download progress event by names and signatures they no longer have. It also never subscribes to the event bus, so its download progress and completion handlers never run. The screen should build again against the current APIs. Download progress, completion and errors should reach the list while the screen is open, and it should stop receiving events once it is gone. Without this, offline downloads show no feedback.

Right now the activity posts through EventBus with a call named `d` rather than `post`. It overrides `onSelect`, `onDownload` and `onCancel` on its `GameActionListener<Game>`, but the adapter now invokes `listener.onGameSelected`. It calls `setupRecyclerView`, `resetScrollState`, `onLoadMoreFinished` and `getLayoutResource` on its base, uses `DeveloperApi.findGames` as a static call, and reads `getType()` and `getExtras()` from `DownloadProgressEvent`. None of these match what the surrounding code now offers. So the job is mostly to bring every call site up to date, plus one real behaviour fix.

The behaviour fix is that `onDownloadEventReceived` is annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`, but nothing in the activity ever registers it. EventBus only delivers to registered subscribers, so the 9242 progress updates and the 9244 completion handling cannot reach the list. I will register in `onCreate`, right after `setupAdapter`, and unregister in a new `onDestroy` before calling super. I prefer this to pairing with `onStart`/`onStop` because a download keeps running while the screen is in the background. When the user comes back, the list should already reflect what happened. I keep the registration out of `setupAdapter` itself because the refresh callback calls `setupAdapter` again, and EventBus rejects a second registration of the same subscriber.

The registration also needs to happen before the `CallbackEvent(true)` post that stops the background service, so the order in `onCreate` matters. `onPause` posts `CancelDownloadEvent` only when `isFinishing()` and `downloading` are both true. At that point the activity is still registered, which is fine because the activity itself is probably not a subscriber to that event. I want to confirm that in the service. All the `d` posts become `post` without any change in meaning: the `CallbackEvent` in `onCreate`, the cancel in `onPause`, the one in the cancel callback, and the one in the refresh path.

For the renames, the listener methods become `onGameSelected`, `onDownloadRequested` and `onDownloadCancelled`, keeping their bodies. The base methods become `setupSwipeRefresh`, `resetLoadMore`, `finishLoadingMore` and `getLayoutResId`. `setupToolbar` now comes from `EndlessRecyclerActivity`, where it shows the home button. `DownloadGameIntentService.start` now wants a `NewGame`, so I wrap the head of the queue with `new NewGame(downloadQueue.get(0))` and import it. I should check that this constructor copies the id the service reports progress for. The finder call goes through `developerApi`, which is probably an instance field from the base, but that still needs a look. The event accessors become `getResultCode()` and `getData().getInt("key_progress")`. The clamping and the switch cases stay as they are. The adapter already gains `showLoading`/`hideLoading`, and the error path calls `hideLoading`.

I considered keeping compatibility aliases under the old names in the base and event classes instead of touching this file. That would leave two vocabularies around for one screen, and it would not fix the missing registration anyway, so I update the call sites.

A test should show that a `DownloadProgressEvent` with result code 9242 and `key_progress` of 120 marks the head item at 100, and that -5 shows as 0. It should show that 9244 clears `downloading` and starts the next queued game. It should also show that events posted after the activity is destroyed are no longer delivered to it. Another case: tapping a game invokes `onGameSelected` and records `lastClickedGame` and `selectedPosition`. Finally, a refresh must not throw an already-registered error.